Several classes annotate parameters, fields and return values with androidx.annotation types named n0, p0 and j1. These names are unclear, and nullability tooling and readers cannot rely on them. Switch to the standard NonNull, Nullable and VisibleForTesting annotations so that intent is readable and lint checks work.

In this class, the static Boolean field b carries @p0 and the Context parameter of the synchronized method a carries @n0, both imported from androidx.annotation. These short names do not convey nullability the way @Nullable and @NonNull do, and whether they resolve to what the code assumes still needs a look. The field b is a cached answer that can legitimately be null, so @Nullable fits it. The context parameter is dereferenced straight away through getApplicationContext(), so @NonNull fits it.

This is a pure annotation swap. The method body, its synchronization and the caching stay as they are. I use the real androidx names rather than aliasing, since aliases would keep the confusion. The same swap applies to the sibling wrapper classes c and d, including j1 to VisibleForTesting, and to the app's custom views. Any remaining n0, p0 or j1 imports elsewhere probably need the same treatment. A compile plus lint run should confirm that the nullability checks now apply and that behaviour is unchanged.